The submit flow in the score fragment calls the Rx chain through unclear short method names (b, A3, Q3, s4, e6) instead of the standard RxJava 3 and CompositeDisposable ones. That makes the pipeline hard to read and probably keeps it from building against the real library. It should read and build as ordinary RxJava, with the submit behaviour unchanged.

Today submitTask disables okButton and lossButton. It then wraps the request with Observable.A3 and runs it through SchedulerTransformer and ExecuteTransformer. It maps with attachMediaJson, switches with s4 to the Android main thread, and maps with handleSubmitResponse. It filters with l2 on isSubmitSuccessful, maps to buildSubmitIntent, and subscribes with e6 to finishWithResult. The result goes into disposables.b. Each of these names matches a known RxJava operator by position and argument shape: just, map, observeOn, subscribe, and add on the composite. So I rename them one for one, in the same order and with the same method references, and the threading and error printing stay as they are.

The same renaming is needed in the sibling hobby and task widgets and fragments, including s8 becoming zip. In this chain l2 is not renamed, and SchedulerTransformer.apply and ExecuteTransformer.apply differ from the applyScheduler and executeRequest calls used elsewhere. Both still need a look. A test should check that a successful response leads to finishWithResult with the built intent, and that a failed one does not.